Several lambda-style callbacks and coroutine bodies in the app return a project-local "unit" singleton (UnitValue in one place, KotlinUnit in others) instead of Kotlin's own Unit. Kotlin code and the coroutine machinery expect kotlin.Unit, so a value that only looks like Unit can fail identity or type checks and resume continuations with the wrong object. Every callback that signals "done, no result" should hand back the real Kotlin Unit, and coroutines should be resumed and started with it. Behaviour of the callbacks otherwise should not change.

CallbackFunction is a single class that dispatches on a case number and runs one of many small bodies: toggling a progress overlay, registering a click listener, adding a listener to a MutableCollector, marking a FailureTracker as failed, appending a string to an ArrayList, and so on. Each body ends with `return UnitValue.INSTANCE`. Case 13 also passes `UnitValue.INSTANCE` into `Resumable.resumeWith`, so that object becomes the value a suspended continuation is resumed with.

The need comes from the types crossing into Kotlin. These callbacks implement function interfaces that Kotlin callers probably treat as `(T) -> Unit`, and Kotlin assumes the returned object is `kotlin.Unit.INSTANCE`. A separate singleton with the same role is a different object, so any `=== Unit`, `is Unit` or cast on the caller side can misbehave. The continuation case is the sharpest: a coroutine waiting for Unit would receive a foreign object. The same pattern shows up with `KotlinUnit.INSTANCE` in the coroutine wrappers (FetchCategoryCoroutine, LoadStreamCoroutine, CategoryLoader, FavouriteLambda) and in the callback classes PlayerListCallback, SubtitleHandler and MovieDetailCallback, plus the local `KotlinUnit`-typed variables in PlayerController and TaggedHolder, so this is one convention applied across the project, not a local fix.

I'm going to reference `kotlin.Unit` directly with an import and replace every `UnitValue.INSTANCE` in this file. The alternatives the code suggests don't work well. Keeping UnitValue and converting at the boundary would mean finding every boundary and still leaves two "units" in the codebase. Making UnitValue a subclass or wrapper of Kotlin's Unit isn't possible because `kotlin.Unit` is a final object, and Java has no type alias to paper over it. Using the real singleton is the only choice that makes identity checks hold everywhere.

The `invoke` method's declared return type is Object, so swapping the returned singleton changes no signatures, and none of the branch logic is touched: the visibility toggles, the `setException(cause != null ? cause : t)` unwrapping in case 8, the `failed = true` in case 5 and the list append stay as they are. I need to check the cases whose return lines I'm not editing here (case 2, case 3's tail, case 10 and the default/case 0 paths) to be sure none of them still return the old singleton or something derived from it. The order of the new import next to the viewbinding import doesn't matter to the compiler.

Beyond this file, every other reference to UnitValue and KotlinUnit needs the same treatment, including declared local variable types like `KotlinUnit result` and `KotlinUnit launched`, which become `Unit`. Once nothing references them, the local singleton classes can probably be deleted, but that still needs a project-wide search first. I also need to confirm that no code compares against `UnitValue.INSTANCE` or `KotlinUnit.INSTANCE` by identity, since those checks would silently start failing after the switch.

A test should call `invoke` for a representative set of cases and assert that the result is the same object as `kotlin.Unit.INSTANCE`, not just equal to it. For case 13 it should use a fake Resumable and assert that `resumeWith` received `Unit.INSTANCE`. The side effects should be pinned too: the string is appended in the list case, `failed` becomes true for an IOException, and the listener is added to the collector. That way the switch of return value is shown not to disturb behaviour.